After logging out of Facebook and logging in as a different user, the game still receives the previous user's profile and friends. The cached values outlive logout. The fix should make a new login after logout fetch and report the current user's own profile and friends.

In FBWrapper, getPersonalInfo checks loginPlatformInfo. If it is non-empty, it posts that cached string to JS as 'selfFBinfo' and makes no request. The friends string, loginFriendsInfo, seems to be cached the same way. logout() only calls n.e().k(), clears isFacebookLogin and posts the flag. The caches live as long as the instance, so a second account on the same device gets the first account's name, id and friends. The cache is fine within one session; the problem is that logout doesn't end it.

The simplest fix is to reset both strings to empty in logout(), right after clearing the flag. The next login then takes the fetch path. I'll also update the doc comments that currently say logout keeps the cache. The test should change the graph data to a new user, then log out and log in again. It should check that 'selfFBinfo' carries the new fbid and that 'FriendsFBinfo' matches the new friends list.